Push messages that this service receives do not appear as notifications on devices running Android 8.0 (Oreo) or newer. Users on those devices miss their messages entirely. The messages should show as normal notifications on new Android versions, and older versions should keep working as they do now.

In showNotification, the code gets the NotificationManager and builds the notification with the single-argument NotificationCompat.Builder(this) constructor. That constructor attaches no channel. From API 26 on, the system drops any notification that has no channel, so nothing appears. The fix is to create a channel and pass its ID to the two-argument builder. On older releases the channel ID is simply ignored, so the same builder call works everywhere.

NotificationChannel only exists from Oreo on, so the createNotificationChannel call has to sit behind a Build.VERSION.SDK_INT check against VERSION_CODES.O. Calling it on every notification is acceptable, because re-creating an existing channel with the same ID does nothing. That saves me from adding separate setup code elsewhere. I'll use a fixed ID with a user-visible name like "Messages" and default importance. A test should confirm that on API 26 or later the channel exists and the posted notification carries that channel ID, and that on older APIs the notification still posts with its title and big-text body.